API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28 and 26, and in one place the hex literal 0x22. A reader has to know which release each number means. The gates should say which Android release they target, and their behaviour must stay exactly the same.

In TypefaceLoader, the factory is chosen once per process by a chain on SDK_INT. At 29 and above it uses BasicTypefaceFactory(1), at 28 TypefaceFactoryApi28, and at 26 TypefaceFactoryApi26. Below that it uses the reflective factory when its handle is non-null, and the basic one otherwise. The raw numbers work, but they hide intent, and the same kind of literal is scattered across many files. I'll swap each one for its named constant: Q for 29, P for 28 and O for 26. Keeping every comparison operator unchanged means a >= stays a >= and a < stays a <, so no boundary moves.

I'm not going to wrap these in helper methods. The existing comments already explain each branch, and an extra layer would only add indirection. The constants resolve to the same ints at compile time, so behaviour at levels 26, 28 and 29 must stay identical. The other files follow the same mapping: R for 30, S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, which covers the 0x22 one. A test should check that each boundary level still selects the same factory as before.